The Retrofit and OkHttp setup in RetrofitManager calls builder methods by cryptic single-letter names (`a(...)`) and refers to factories through unclear short package paths. It does not read as the public library API. We want the client and Retrofit builders written against the real OkHttp and Retrofit method and class names. Then the networking layer compiles cleanly against the published libraries and can be maintained.

Right now `buildClient()` falls back to `new OkHttpClient.Builder().a(new LoggingInterceptor())`. The two Retrofit builder chains in the init methods also call `.a(f.b.b.c_2.a())` before the Gson converter and `.a(f.a.a.h.a())` after it. Judging by their position, these opaque calls are probably the scalars converter factory and the RxJava2 call adapter factory. I'll map the client call to `addInterceptor` with the `LoggingInterceptor`. The first builder call becomes `addConverterFactory(ScalarsConverterFactory.create())` and the last becomes `addCallAdapterFactory(RxJava2CallAdapterFactory.create())`. I'll use fully qualified names inline so I don't have to touch the imports. The scalars converter must stay ahead of `GsonConverterFactory`, because Retrofit tries converters in registration order and plain String bodies would otherwise go to Gson.

The same cleanup applies elsewhere: `ApiClient` and `TokenInterceptor` move to `OkHttpClient.Builder`, `Interceptor` and `Retrofit.Builder`, and the entity classes move to Gson's `SerializedName`. I still need to check that the scalars and rxjava2 adapter artifacts are declared as dependencies. A test should show that a String-returning endpoint is parsed as raw text and a JSON endpoint through Gson, and that Rx return types are accepted by both init paths.